The review content composable, like several other screens, branches on a composer property called `T` to choose between creating a new layout node and reusing an existing one, and to decide when to write the composite key hash. The name says nothing about what it means, so every reader has to work out that it reports whether the composer is inserting. That makes the node-emission code hard to review and easy to get wrong. These checks should use the composer's readable inserting-state property. Behaviour must not change: nodes are created only on insertion, and the key hash is written only when needed.

In this file the same emission sequence repeats in several places: the column, the row, the header, the rating row, the verified block and a few unnamed layouts. Each one calls `composer.startReusableNode()`, then branches on `composer.T`. When that is true it calls `createNode(nodeFactory)`, and otherwise `useNode()`. After applying the measure policy and the composition locals through `h2_2.x`, each one checks `composer.T || composer.rememberedValue() != keyHash` before it calls `applyCompositeKeyHash`. So `T` carries the meaning "this composition pass is inserting new content". The whole create-versus-reuse decision depends on a field whose name does not say so.

The change needed is to read that state through `composer.inserting` everywhere. The branches have to keep their exact shape. On insertion a node is created, and otherwise the existing one is reused. The key hash is written either on insertion or when the remembered value differs from the current hash, in that order, with short-circuit `||`, so `rememberedValue()` is still only consulted when the composer is not inserting. I should keep that ordering. Calling `rememberedValue()` during insertion would probably disturb the slot cursor, so reordering the operands is not harmless.

One alternative is to add a small local helper in this class that wraps the check. Another is to pull the whole start/create/set/end sequence into a shared function, since it is copy-pasted so many times. That deduplication is tempting, but it widens the change and risks moving a `startReusableNode`/`endNode` pairing. The goal here is only readability of the condition, so I am keeping each call site as it is and swapping the property read. It is a mechanical, one-for-one substitution with no change in control flow.

The same pattern lives in other composables and lambda classes that use this composer: the address-shared message, the related-services section, the confirm-sharing content, and a lambda class that emits a row and a column. Those need the identical substitution, and so do any remaining files that still read `T`. A project-wide search for `.T)` and `.T ||` on composer receivers is the way to catch them. The helpers differ by file. Here it is `applyCompositeKeyHash`; elsewhere it is `ComposeHelpers.updateCompositeKeyHash`, `CompositeKeyHashUpdater.update` or `CompositeKeyHashes.update`. I am leaving those names alone, since only the condition is in scope. I also need to confirm that `inserting` is exposed on whatever composer type `composer` is declared as in this class. If the variable is typed more narrowly than the implementation, the read may not compile.

The edge cases are the nested emissions, meaning a row inside a column and a header inside a conditional block. Each of them reads the flag at its own start, so the value reflects the current group. The substitution does not change that. Reusable-node recycling also matters: when a node is reused, `inserting` must be false so that `useNode()` runs, exactly as `T` behaved before.

For tests, a compose UI test should render the review content once and then trigger a recomposition, for example by changing the rating or the verified state. It should then assert that the layout hierarchy is the same and that no duplicate nodes appear. A check that the verified and header sections appear and disappear correctly when their conditions toggle would pin down the insertion path inside those conditional branches.